The match broadcast receiver on the random small game screen is unregistered only when finish() runs. If the system destroys the activity without finish(), the receiver stays registered. That leaks the activity and lets broadcasts reach a dead screen. It should always be cleaned up when the screen goes away.

Right now finish() unregisters the receiver through broadcastManager, sets it to null, logs the cancellation and then calls super.finish(). The javadoc above finish() assumes every exit goes through finish(), but that assumption is wrong. When the system tears the activity down on its own (configuration change, reclaim), onDestroy runs without finish(). The receiver then stays registered with the broadcast manager and keeps a reference to the dead activity.

I am adding an onDestroy override that unregisters only if receiver is still non-null and then nulls it, so the normal finish-then-destroy path does not unregister twice. I keep the unregistration in finish() so cleanup still happens as early as it does now, and I update the javadoc to describe both paths. A test should destroy the activity without calling finish() and check that the receiver is no longer registered. It should also check that the usual finish-then-destroy path does not fail with a second unregister.